The paste handlers in this class still call clipboard helpers by names that no longer match the shared editing utilities. Other paste classes, such as the drum key, element list and controller paste code, are moving to one consistent vocabulary for "can this paste be a move" checks and for data flavor constants. This class should follow suit so the project builds against the consolidated helper API. Paste behaviour must not change: when a move is not permitted, a paste still falls back to mode 1, and LFO clipboard contents are still recognised and pasted into the master effect column.

Each of the four paste entry points in this class follows the same pattern. It calls EditUtil.setTarget with the destination and synth, and builds a label from getActionVerb and the clipboard node's name. It then asks EditUtil.hasClash() and stores the answer in clashDetected; if that is false, pasteMode is forced to 1. One branch also tests the clipboard against VoiceLfo.lfoFlavor before casting the contents to InsertEffect and pasting a VoiceLfo into the master effect column. The sibling classes are being moved onto a unified set of EditUtil names: isMoveAllowed in place of hasClash and isCutAllowed, isLocked in place of isSourceSynth, getModel in place of getSynth. Once that lands, this class has to use the same calls or it will not compile.

I am replacing each hasClash() call with isMoveAllowed(). The surrounding logic keeps the same shape as DrumKeyPaste, which already downgrades to mode 1 when the move check is false. I still need to confirm in EditUtil that isMoveAllowed returns true in exactly the cases where hasClash did. If the sense were inverted, every cut-paste here would silently become a copy, or a move would slip through where it should not. I am keeping the local variable name clashDetected to keep the change mechanical, even though it now reads oddly against the method name. Renaming it would be a separate cleanup.

The LFO flavor check changes from VoiceLfo.lfoFlavor to VoiceLfo.flavor. That matches the DrumKey.flavor style used elsewhere, and the VoiceLfo declaration has to change with it. I should search for any other readers of lfoFlavor, probably copy or drag handlers, so that none are left pointing at a field that is gone. The four identical hunks suggest there may be more copies of this block in files I have not touched yet, so a project-wide search for hasClash is worthwhile.

Tests should pin down two things. First, with a move requested and the move check false, the resulting edit acts as pasteMode 1. Second, a clipboard carrying a VoiceLfo is still detected by the flavor check and pasted into the master effect's column.